The test application's cleanup after each test force-removes every window that is still open, dialogs included. When a late callback then tries to dismiss one of those dialogs, it is no longer attached, which breaks it. Cleanup should close only activity windows and leave dialogs in place.

Right now afterTest in TestBaseApplication goes through WindowManagerGlobal's window views and calls removeView on each one, with the immediate flag set to true. The intent is that a window left open by one test cannot run a pending layout pass at the start of the next test, before that test's application exists. The trouble is that this sweep also takes out dialog windows. A dismiss that arrives late, after the test has ended, then finds its view already gone. I could wrap those dismisses in a guard, but there is probably more than one place that dismisses, and it is easier to leave dialogs alone.

So I'll check each view's WindowManager.LayoutParams and remove it only when its type is TYPE_BASE_APPLICATION, which is the type of an activity's main window. I'll adjust the comment to say activity windows and import WindowManager. Any remaining dialogs could still carry a pending layout pass into the next test. That needs a look. A test should confirm that an activity window is removed after the test and that a dialog survives long enough for a later dismiss. Login retries for calls cancelled by stale requests are a separate change.